In the sleep-time screen and the two alarm screens, the field named rootView does not hold the activity's root view. It holds only the title-bar container that carries the title text and the back/right or back/save buttons. The name misleads anyone reading or changing these classes. The field should be renamed so it says it is the header/title bar, and behaviour should stay the same.

In SleepTimeActivity, initViews assigns rootView from findViewById(IdRes.rlContainer). It then looks up txtTitleBarTitle inside it, and bindListeners uses it to find btnBack and btnRight. All of these are title-bar elements, so the field is really the header. AlarmActivity (view_alarmsetting, with back, save and alarmTitle) and AlarmSettingsActivity (alarm1_setting_title_bar) follow the same pattern under the same misleading name. I'm renaming the field to headerView in all three classes so their vocabulary stays consistent. I'm not using a more specific name per screen. I'm also leaving the layout ids alone, because changing them would touch XML for no gain.

This is a pure rename. The lookups and listener wiring stay identical, and bindListeners still relies on initViews having assigned the field first. The comment in AlarmSettingsActivity that names the field needs the new name too. I should check that nothing else in these classes still refers to rootView. No new test is needed; a build plus a quick check that the title text is set and the back, right and save buttons still respond on each screen covers it.